The intro screen's update check against the Bazaar store never works: the app binds using an interface under a package name that does not match the service Bazaar actually exposes, so the check cannot run. It should bind using the interface Bazaar really publishes, so update checks succeed.

Right now intro imports UpdateCheckService from store.update.check and, in onServiceConnected of BazaarServiceConnection, turns the IBinder into that type with UpdateCheckService.Stub.asInterface. An AIDL proxy carries its interface descriptor, the fully qualified name, in every transaction. A local package name that differs from Bazaar's means the remote side rejects the calls or the stub does not match. The call then throws, and we probably land in the catch that hides the progress bar without any result. The fix is to use Bazaar's own name, com.farsitel.bazaar.IUpdateCheckService. I retype the bazaarService field, the import and the asInterface call to match, and I leave the surrounding flow alone.

Renaming the Java type alone is not enough. The AIDL file has to move to the com/farsitel/bazaar directory with the matching package declaration and interface name, and the old store.update.check definition has to go. I still need to check whether anything else references the old name. A test should confirm that, with Bazaar installed, the bind succeeds and the version lookup returns without the catch branch being taken.